The SLD label helpers still use the old type names for the view context, the label location and the "no bounds" exception. The rest of the SLD painter code is moving to the ILcd/TLcd API types: ILcdGXYContext, TLcdLabelLocation and TLcdNoBoundsException. Until these helpers follow, they no longer fit their callers. Callers hold an ILcdGXYContext, not a full view, and they catch TLcdNoBoundsException, so the helpers should accept and throw those types. Counting, painting, bounds, anchor, touch and cursor behaviour must stay exactly as it is today.

LabelPainters is a static helper. Composite SLD painters delegate their label work to it. countLabels sums label counts across a list of painters. findLabelTarget maps a global label index onto one indexed painter and rewrites that painter's local location. paintLabel, labelBounds, isLabelTouched2, labelAnchorPoint and getLabelCursor2 then forward to the painter that was found. Today each method takes a GXYView and reads a LabelLocation from IndexedLabelPainter. labelBounds and labelAnchorPoint throw BoundsException when no target is found or the location index is invalid.

The painters around this helper are switching to the ILcd/TLcd API names. RuleCompositePainter's boundsSFCT already takes an ILcdGXYContext, and its failure exception becomes TLcdNoBoundsException. PainterSupport, the sibling helper, makes the same switch. FeatureTypeStylePainter imported NoBoundsException, a different name from the BoundsException used here, so the failure types across these classes were already inconsistent. A caller that catches one of them would not catch the other. The fix is to make every helper in this package speak one vocabulary: ILcdGXYContext in, TLcdLabelLocation read, TLcdNoBoundsException out.

I am typing the parameters as ILcdGXYContext and not as ILcdGXYView. The callers are painter methods such as boundsSFCT, which only receive a context. A view-typed parameter would force them to dig a view out of the context or to cast, and that is exactly the kind of mismatch I am removing. The context is also what gets forwarded downstream, for example to labelBoundsSFCT and labelAnchorPointSFCT on the target painter. RuleCompositePainter still uses ILcdGXYView in its scale filtering, which matches on scale, so that remains a view-typed concern separate from these label helpers. I am leaving the parameter name aXYView as it is. It now reads slightly off, but renaming it is cosmetic and would only make the type change harder to review.

The behaviour must not move. labelBounds and labelAnchorPoint still throw on an invalid location with "Invalid location index" and on a missing target with "No label for this label location"; only the exception class changes. labelAnchorPoint still treats a target that is a plain LabelPainter, not an IndexedLabelPainter, as having no label. paintLabel still draws nothing on a miss. The location lookup in isValidLocation still reads getLocationIndex from the indexed painter's location, which is only the renamed location type, and it still tolerates a null location.

Everything that calls these helpers or catches their exceptions must move at the same time, or the code will not compile. That covers RuleCompositePainter, FeatureTypeStylePainter and PainterSupport, and probably other painters in the SLD view package; I still need to look through those. I should also check that IndexedLabelPainter.getLabelLocation and the label and anchor methods on LabelPainter accept and return the new types. If they do not, this class will not build against them.

A test should drive labelBounds and labelAnchorPoint through both failure paths: an out-of-range location index, and a label area that matches no painter. It should assert that each raises TLcdNoBoundsException with the expected message. It should also check that paintLabel is a no-op in the same cases. A positive case is needed too: with two indexed painters, a global index falling in the second one must resolve to that painter with the correct local index when called with a plain ILcdGXYContext. That confirms nothing in the helpers needs a full view anymore.